Padding in our Compose code goes through several overlapping helpers: EatsComposablesKt's padding, paddingWithMask, withPadding and withPaddingInsets, plus PaddingModifiers.paddingDefault. They do the same job under different names, which makes screens harder to read and keep consistent. Every call site should use one shared padding entry point, and the spacing it produces should not change.

Here the bubble text in MultiCaseComposeLambda pads the companion modifier with EatsComposablesKt.padding(modifierCompanion, 4, 2) before tagging it "CheckoutScreenReceivingOfferTariffsBubbleText". Other screens reach for paddingWithMask, withPadding, withPaddingInsets or PaddingModifiers.paddingDefault. Some take four values and a bit mask that marks which ones fall back to defaults, and some take two values and a mask. I am moving all of them onto PaddingModifiers.padding. I am not keeping the EatsComposablesKt wrappers as thin aliases, because that would leave the duplication in place.

At this call site the change is only the owner of the call. The 4 and 2 arguments stay as they are, and so do the test tag and the EatsText parameters. The overload that takes two values and a mask, and the one that takes four values and a mask, must both keep the meaning the old helpers gave them. For example, mask 14 leaves only the start inset and mask 11 leaves only the end. Every call site still needs a look, and so do the EatsComposablesKt imports that are no longer used. Screenshot or layout tests should confirm that the insets are unchanged.